The two-item special zone adapter still loads its four cell images and opens articles through old calls. Those calls are probably no longer the shared path for images and article navigation, and its sibling adapters are moving off the same kind of calls. Logo URLs from the server go straight to the image view without the app's usual URL normalisation. Tapping a cell opens the article through a different helper than the three-item adapter will use. The four images should load like every other list image, and a tapped cell should open its article the same way the other special zone cells do.

Right now SpecialZoneTwoAdapter binds four cells, firstItem through fourthItem. For each non-null item it calls loadImage with the raw logo string on the matching PaintView, sets the title, shows the container and tags the container with the item. The single click listener reads the tag back and, when it is non-null, calls UiHelper.openArticle with the article URL and title. The three-item adapter uses setImageUrl and UiHelper.startWebPage, and ToolsAdapter passes the raw icon URL to setUri. So each adapter reaches PaintView and UiHelper in its own way.

The wanted pattern appears in the GameTopicDetailTitle code, which calls photo.setUri(ImageUrlUtils.parseUrl(...)) and then .load(). I will use that same builder form here: parse the logo through ImageUrlUtils.parseUrl, hand the result to setUri, then call load. This also means importing ImageUrlUtils. I could keep loadImage and make it parse internally. But the sibling adapters move to the builder too, and keeping a wrapper leaves two entry points that can drift apart, so I will drop it. I will add no placeholder here because the old calls had none, and I do not want to change what the user sees beyond the loading path.

For navigation I will call UiHelper.startArticle. The three-item adapter switches to it as well, so both special zone layouts open articles the same way. The null-tag guard stays, so a container that was never bound still opens nothing. The view-holder flow, visibility handling and tagging stay as they are. What parseUrl does with an empty or null logo still needs a look. The old loadImage may have tolerated it, and a server item with a missing logo should not crash the row.

Whether loadImage and openArticle become unused after this needs checking across the project before anything is deleted. For testing, binding a row with all four items should give each PaintView the parsed URI and trigger a load. A row with fewer items should leave the unused containers untouched by image loading. A click on a tagged container should reach startArticle with that item's articleUrl and title, and a click on an untagged one should do nothing.